The filter-sheet click handlers for the fleet notification and dashcam notification screens take their holders as ref, ref2…ref5, or firstRef/ref0 in the listeners. Readers cannot tell which holder is the sheet, the chosen type or event, or the day. Rename them so their roles are obvious, with no change in behavior.

Right now handleDashcamClick dismisses the dialog held in the first ref. It builds dashcamFilter from the element in the second and third refs and then calls dashcamTask. The fourth and fifth refs come in but the method never reads them. handleClick in NotificationActivityFleet has the same shape for alertFilter and notificationTask. Only the comment above each method says what the positions mean, and the numbered names work against it. The listener classes add their own third naming scheme, so lining a field up with a parameter means counting positions.

I'll give all four places the same names: sheet, type, day, unused1 and unused2. I'm keeping the parameter order and count as they are, because whatever builds the listeners and the @JvmStatic signature probably depend on that order. Removing the unused holders would change those signatures and call sites, and that's out of scope. This is only a rename, so there's no new logic to test. A quick check that choosing a filter still dismisses the sheet and reloads with the type and day is enough.